Code across the app reaches the application context through several different accessors on App: some callers use App.context, others App.ctx, and others App.get(). The filter factory alone uses App.context for every brightness, light, highlight/shadow, grain and vignette filter it builds, in both pipelines, and again when it loads the shared grain bitmap. App is being reworked, and the mix of names makes it hard to know which accessor is correct or still exists. Every caller, including this factory, should use one application-context accessor so that filter creation and grain loading keep working.

FilterFactory is a singleton object with two branches that each switch on ToolType. One branch builds filters from r.a.a.a.a.l and the other from o.b.b.k. The BRIGHTNESS, LIGHT, HIGHLIGHT_SHADOW, GRAIN and VIGNETTE cases all construct their filter with App.context, set a few fields from adjustments.intensity, and return it. loadGrainBitmap also uses App.context.resources to decode R.drawable.grain_src into GrainCache.grain when that cache is still null. The intensity math stays as it is, and so does the GrainCache logic: a null decode is retried on the next call, and the existing comment says a NullPointerException follows when the drawable cannot be decoded. Only the way the context is obtained changes.

The problem is that App has grown several names for the same thing. Elsewhere in the project I see App.get() in AdjustmentEditor and App.ctx in MediaItemExporter, and this file uses App.context. App is moving to a single application-context accessor, appContext, alongside an instance reference used for logging events. Once that happens, the old names are redundant, and they probably go away. This file needs to follow so that it keeps compiling and all callers agree on one source.

I could keep App.context as an alias that forwards to the new property. That would avoid touching this file, but it keeps the inconsistency I'm trying to remove. I could also pass a Context into FilterFactory's build functions. That is cleaner in principle, but FilterFactory is an object called from several places, and threading a parameter through every call site is much more churn for no behavioural gain. The filters only need an application-scoped context anyway. So I'll switch each use to App.appContext directly, including the resources lookup in loadGrainBitmap.

The main edge case is initialisation order. App.onCreate sets ctx = applicationContext first, with a comment saying this has to happen before the startup steps. I need to check that appContext is assigned just as early, or is backed by the same field. Otherwise a filter or grain decode that runs during startup could see an uninitialised value. Because GrainCache is shared between both factories, whichever branch calls loadGrainBitmap first triggers the decode, and that call should use the same context as before. The same switch has to happen in AdjustmentEditor, MediaItemExporter and probably other callers of App.get() or App.ctx. I also still need to confirm that nothing references App.context afterwards.

A test should create App, then build each affected ToolType in both branches and check that construction succeeds and that fields such as l, i, k and p_3 still follow intensity as before. For example, VIGNETTE at intensity 100 should give 1.5 in both branches. A second test should check that loadGrainBitmap fills GrainCache.grain through the new accessor, and that when the cache starts out null a later call tries the decode again.